When a BlockSet is iterated (for example to place the collected blocks into the world), the order it hands back is scrambled and can differ between runs. We want the blocks to come back in the order they were added. That keeps placement deterministic and matches what generators intend when they write blocks in sequence.

BlockSet keeps its contents in a Long2ObjectMap<IBlockState> keyed by packed positions, and it currently backs that with a Long2ObjectOpenHashMap. A plain open hash map iterates in bucket order, which depends on key hashes and table size. So anything that walks the states, such as the Stream import suggests, or a placement pass, sees blocks in an order unrelated to how placeBlock was called. When placement order matters (a later block overwriting an earlier one, or neighbour updates), that shows up as inconsistent results.

The smallest fix is to swap the implementation for Long2ObjectLinkedOpenHashMap. It is still a Long2ObjectMap, so the field type and every caller stay untouched, and lookups remain constant-time. It also preserves insertion order. One edge case is re-putting an existing key: I expect that to keep the original position rather than move it to the end, and I still need to confirm this is acceptable. A test should add positions in a known order, overwrite one, and check that iteration returns them in first-insertion order.